The manual card input presenter is hard to read and maintain. It extends a view-model base through an unclear short type name. It holds its subscriptions in a container whose API is single-letter methods. Its error dialogs are built by writing single-letter fields on an internal alert-controller parameter object. Nobody can tell from the code which scheduler, button or flag is meant. I want it written against the public AndroidX view-model, RxJava and AppCompat dialog-builder APIs, with identical behaviour: same threading, same titles and messages, same buttons and listeners, and dialogs that still cannot be cancelled.

Today CardManualInputPresenter extends e0 and keeps a f.c.z.a named disposables. It sends the validation request through a chain of g, d and e calls. The g call takes f.c.g0.a.b, the d call takes f.c.y.a.a.a(), and e is given CardManualValidationHandler and CardManualRegistrationErrorHandler. The result is handed to disposables.c. In the error path it builds a c.b.c.e_2.a builder with the AlertDialogWithBoldTitle style. It then reaches into builder.a, an AlertController.b_2, to write d for the title, f for the message, l for the dismiss listener and k as false. The button goes on via builder.c and the dialog appears via builder.h.

None of this says what it does, and writing into AlertController's parameter object depends on AppCompat internals that are not public API. Reading the call sites, e0 is probably the lifecycle ViewModel base. f.c.z.a is probably a CompositeDisposable, and g, d, e probably map to subscribeOn, observeOn and subscribe. The scheduler arguments are most likely the io scheduler and the Android main-thread scheduler. On the builder, d and f line up with title and message, l with the dismiss listener and k with cancelable. The c call is the button; I read it as the negative button. I am going with that mapping, since the dialog's button position is the one visible behaviour I could change by accident.

I prefer the public AlertDialog.Builder setters over keeping the field writes with comments. The setters are stable and document themselves, and the whole block collapses to setTitle, setMessage, setNegativeButton, setOnDismissListener, setCancelable(false) and show. For Rx I switch to CompositeDisposable.add and the named operators instead of wrapping the odd names in helpers, for the same reason.

Behaviour has to stay put across both error branches. The "back" branch uses card_management_error_back with CardManualInputOkListener and dismisses through CardManualInputDismissListener. The generic branch uses close with CardManualInputCloseListener and dismisses through CardManualInputHideProgressListener. Both must stay non-cancelable. The success path still calls onCardValidated on the activity, and the unchecked casts of view to CardManualInputActivity stay as they are. The f.c.f0.a.i logging call is outside this cleanup and I leave it alone.

The change spreads beyond this file. The handlers passed to subscribe must become RxJava Consumer implementations with accept instead of a; CardManualValidationHandler and CardManualRegistrationErrorHandler still need a look. EdyTncResponseHandler is already moving that way. CardListPresenter and EdyTncPresenter get the same ViewModel, scheduler and CompositeDisposable treatment. EdyTncPresenter also gets ObservableBoolean flags, and its request fields become cardNumber, securityCode and mailAddress, matching what its register call sends. Anything else that subclasses e0, uses f.c.z.a, or builds dialogs through AlertController.b_2 probably needs the same pass.

A test should pin down three things. The validation request subscribes on the io scheduler and observes on the main thread, with its disposable added to disposables. Each error branch shows a dialog with the given title and message, the right negative button label and click listener, and the right dismiss listener. Neither dialog can be cancelled. A check that dismissing the "back" dialog runs CardManualInputDismissListener while the generic one runs CardManualInputHideProgressListener would catch the easiest mix-up.